Calls into the utility library across the app go through cryptic names such as LogUtils.l, ScreenUtils.i and KeyboardUtils.c. A reader cannot tell what these calls do, and they do not match the library's public API. In CustomEditText and the other affected classes, these calls should use the library's documented method names, for example LogUtils.d, ScreenUtils.getScreenWidth and KeyboardUtils.hideSoftInput. Behaviour should stay exactly the same.

In CustomEditText, four calls use three opaque single-letter names. LogUtils.l logs the matched emoji code. ScreenUtils.i is the width that onResourceReady clamps the drawable to, and the height is then rescaled to keep the aspect ratio. KeyboardUtils.c runs right after navigating to "/my/activity/mention_other" when the character before the cursor is "@", and from that context it must hide the soft keyboard. The surrounding code tells me which real methods these names stand for: d, getScreenWidth and hideSoftInput. Swapping one name for the other is the whole fix. I am not adding any wrapper or indirection, because the library's own API is already the clearest form.

The same pattern shows up in other classes and should be fixed in the same pass. The medal adapters use ScreenUtils.i. UpdateDialog uses AppUtils.a, AppUtils.I and PathUtils.h. The search activities use the rxbinding extension i, the a6 subscriber, the event type a2_2 and the accessor k. I still need to check that each guessed mapping is right, above all that the real PathUtils method returns the same cache directory. Otherwise the update download path changes. A test should confirm that emoji images wider than the screen are clamped with the aspect ratio kept, and that typing "@" still hides the keyboard.